Composable wrapper lambdas such as ScreenContentLambda8 compute the changed flags for their re-invocation through MathUtils.interleaveBits, a project-local helper. These lambdas should use Compose's own changed-flag update so the flags passed on follow the runtime's conventions. That keeps recomposition correct and consistent across all call sites.

Right now ScreenContentLambda8.invoke null-checks its Integer argument, forces bit 0 of changedFlags on, runs the result through MathUtils.interleaveBits, and passes it to EffectUtils.DraggableBox. The flag value belongs to the Compose runtime, so remapping it with a project-local helper means correctness depends on that helper matching whatever encoding the runtime expects. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep MathUtils around as an intermediary or try to re-verify its bit layout. The "| 1" force of bit 0 stays as it is. So does the fact that the Integer argument is only null-checked.

The same pattern runs through many lambdas. PageRenderer2, PlayerComposeLambda, ScreenStateHolder, TimedContent, StateLambda and others all need the same swap, including the calls with a literal 1 and the second-flag calls that have no "| 1". Some of their code comments still mention interleaveBits and probably need updating. Once no call sites remain, MathUtils.interleaveBits needs a look to see if it can go. A test should pin down that DraggableBox receives updateChangedFlags(changedFlags | 1) for a few representative inputs.